The result-screen navigation callbacks each cast the presenter's view to their own screen's contract View just to reach `getActivity()`, so each callback is tied to a specific contract type. I want them to call `getActivity()` directly on the presenter's view, with the contract import gone.

Right now `ElementsResultCallback.onArrival` casts `presenter.presenter.view` to `ZYElementsContract.View` and then calls `getActivity()` on it. It passes that activity to `ResultActivity.start` along with `presenter.presenter.itemId`, an empty string and `result`. The cast only exists to reach `getActivity()`. It ties this callback to the elements contract and brings in an import used for nothing else. The same pattern repeats in the life, dream, company, name, marry, baby, plum, philosophy, wheel and turtle callbacks. So I want to change all of them together, keeping the arguments passed to `ResultActivity.start` the same.

Dropping the cast only compiles if the declared type of `view` on the presenter already exposes `getActivity()`. That probably means a shared base view type. I still need to check the presenter base class and change its field type if it doesn't. Without the cast, a view that isn't the elements contract no longer throws a cast exception before `getActivity()` runs. A test should confirm that arrival still starts the result screen with the presenter's item id, an empty second text and the result.